The class that fills WeatherActivity's injected fields has a generic name, MembersInjectorFactory, which hides which activity it serves. It should be named for WeatherActivity so readers of the component wiring can tell what it injects. Its behaviour must stay the same.

Right now WeatherComponentImpl builds weatherActivityMembersInjector by calling MembersInjectorFactory.create with the presenter, adapter, permission source and location providers. The class implements a.a_2<WeatherActivity> and sets the activity's fields from those providers. It is not a factory of factories, and its name says nothing about WeatherActivity. If more activities gain injectors later, the generic name will get in the way. I'm renaming the class to WeatherActivityMembersInjector, moving the file to match, and renaming its constructor. I'm keeping the static create method and its parameter order unchanged so callers only swap the class name.

In the component, the import has to move into its sorted place among the view package imports. The create call has to change too. The comment about it needing to come last still holds, because the four providers are still assigned before it. Other code may still refer to MembersInjectorFactory, and I still need to search for it. A test should confirm that the component wires an injector which fills the WeatherActivity fields just as before.